In the error highlight UI, user interactions such as right-clicks, other clicks, "Open in browser" and the ignore-word menu actions are logged through a general logging call. They should be recorded as tracked user actions instead. That way they land in the same interaction trail as other UI events and are easy to follow when diagnosing what a user did before a problem.

In ErrorHighlight, every user-driven event goes through LOG.log with a lazily built message supplier. The mouse handler uses it for a secondary-button click ("Right-click text …") and for any other button ("%s-click text …"). The context menu's open-in-browser action uses it for the URL it is about to launch. Each menu item made in createMenuItem uses it for the raw untranslated key. All of these are user interactions rather than diagnostics. The logger probably has a dedicated track method for that purpose, so I switch each call to LOG.track and keep the same supplier lambdas, so messages are still only built when needed.

The messages themselves, the selection callback that fires first for every button, and the context menu behaviour all stay as they are. Only the logging entry point changes. I still need to confirm that track accepts a supplier of String, like log does, and check whether other UI classes should move to it for consistency. A test should check that the right-click, other-click, open-in-browser and menu actions each emit exactly one tracked entry with the expected text. It should also check that the menu entry uses the raw key and not the translated label.